In the install/content manager code, the classes for an installed content package and for the item awaiting a removal confirmation have names that say nothing about what they hold. That makes the remove flow hard to follow. They should get names that say what they are, with behaviour unchanged.

Today the class for one installed package (id, name, displayName and a size) is called ContentRequest. The holder that InstallViewModel.pendingDelete stores while the remove question is open is called ItemEvent. Neither is a request or an event. They are a listed entry and a pending removal, so readers of requestDelete, deleteContent, toRecords and the confirm dialog have to guess. I am renaming them to ContentEntry and PendingRemoval and leaving the fields as they are. A wrapper or typealias would keep the misleading names alive, so a plain rename is cleaner.

Every cast and import has to follow: the dialog text in ComposeContent, the remembered lambdas in InstallScreenContent, and the removal case in ActionLambda. Other files also change, so I'll search for any leftover reference to the old names. The prompt text stays the same. It still only reads item.name. A check should confirm that requesting a delete still shows that same prompt and removes the right package.